The class that stores saved guides (favourites) lives in the androidx.fragment.app package under the unclear name q0_2, with methods q and s. Nobody reading the bookmark list, the details screen or the review handler can tell what it does. It should sit with the app's own core code under a name that says it stores bookmarks, with readable load and save methods.

Today BookmarkListFragment keeps a q0_2 field named helper and creates it in onCreateView. It fills items by calling helper.q(activity), which reads the saved guides once per view. q0_2 turns the saved guides from JSON in SharedPreferences into a list and back. q returns null when nothing was ever saved, and s writes the list. The class also implements the review flow's completion and failure listeners. Because it sits in androidx.fragment.app and has one-letter method names, it looks like library code, not our own. I'm moving it into app.core next to BookmarkRepository, calling it BookmarkStore, and renaming q to load and s to save. A narrower split, such as pulling the review listener role out, would change behaviour, so I'm keeping it to a rename and move.

Every user has to follow the rename: this fragment, DetailsActivity (field, isFavorite and its doc comment), DetailsClickListener's add and remove, ReviewListener's flow.a and flow.b calls, and GuideToolsTest. The null-on-first-use behaviour stays the same, so callers keep their null checks. The existing test should still pin down the bookmark round trip through load and save.